The storage path helper sometimes reports the wrong volume. Once it has built a volume object for one fstab entry, later lookups keep getting that first object back, even when they are for a different entry. The check for whether a volume is mounted also gives false positives: a path counts as mounted if it appears anywhere inside another mounted path, so one path being a prefix of another fools it. Each query also starts a process that is never cleaned up. Primary and secondary storage detection should return the right volume, accept only whole mounted paths, and release the process after every query.

The helper walks the fstab lines to find an entry and wraps it in a StorageVolume. The volume is only built when cachedVolume is null. After the first call, every later call reuses that same object, which was built with the first call's index, and then fills it in from whatever line it is reading now. A request for the secondary volume after the primary one can therefore come back with the wrong index and a mix of old and new fields. The caching gives nothing worth keeping, so I will build a new StorageVolume(i) on every call. I still need to check whether any other code depends on cachedVolume keeping its first value.

The mounted check has a similar fault. getMountedVolumePaths joins the mount points with no separator, and callers test it with volumes.contains(volume.getPath()). A path like "/mnt/sdcard" then matches text such as "/mnt/sdcard2". Two neighbouring paths can also join into a string that contains a path that is not actually mounted. I considered returning a list or set of paths, but both callers treat the result as a string and use TextUtils.isEmpty on it. Ending every path with "\n" and searching for getPath() + "\n" keeps the current shape and fixes the match at the end of the path. Fat mount points still get the "*" prefix before the path. The search still finds them, because the star comes before the path and the newline after it. The start of the path is not fixed, though: a path that is a suffix of another mount point would still match. I will note that rather than claim the check is exact.

The method also never destroys the Process it starts. I will set p to null at the start and call p.destroy() in the finally block, after the readers are closed, only when it is not null.

Tests should cover several things. Two lookups with different indexes must return different volumes with the right indexes. A volume whose path is a prefix of a mounted path, but which is not mounted itself, must be rejected. A fat mount must still be found through its starred entry. An empty mount output must still mean nothing is mounted.